When a user is forced out of their session, the app is supposed to kill itself and relaunch about a second later. On devices targeting Android 12 (API 31) and newer, creating the restart PendingIntent throws, so the forced-logout restart fails instead of coming back fresh.

In login_forceout_open, the code gets the launch intent for the package. It wraps it in a PendingIntent via PendingIntent.getActivity with only FLAG_ONE_SHOT, schedules it on AlarmManager with RTC at now plus 1000 ms, and then calls System.exit(0). Since API 31 the platform requires every PendingIntent to state its mutability explicitly. With only FLAG_ONE_SHOT, getActivity throws an IllegalArgumentException before the alarm is ever set, so the restart never happens.

Nothing needs to fill in or change this intent later; it just relaunches the app. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. The constant FLAG_IMMUTABLE exists from API 23, so the build's minSdk or compile SDK probably needs a check. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test should run the forced-logout path on an API 31+ emulator and confirm that no exception occurs and the app relaunches once.